After seeking with the slider towards the end of a track, playback sometimes reaches the end but the player never advances to the next song. It stays stuck instead. Reaching the end of a track should always move on to the next one, just like pressing NEXT, whether or not the user has seeked.

Right now MP3MonitoringThread decides a track has ended by comparing the media time with the duration. It clicks music_next when music_stop is visible and duration - time is under 1000000L nanoseconds. That assumes the reported time actually climbs to the duration. After a seek it can stop short of the duration even though the media has finished, so the condition never holds and playback stalls. Widening the threshold would only guess at how far short it falls, and it could skip tracks early. Instead I'll have MP3Play register a ControllerListener on the player. The listener sets a volatile endOfMedia flag when it sees an EndOfMediaEvent. The monitor checks that flag, still only while music_stop is visible. The flag belongs to each MP3Play instance, so a new track starts with it false. That probably keeps the next clicks from repeating once the next track is loaded, but the NEXT handling still needs a look to confirm it replaces mp3p.

The seek-bar update using time / (duration / 100) stays as it is. The play test currently seeks to 97. It should seek earlier, to 90, so the test exercises a seek whose time may not reach the length. It should still assert that sound_file_index becomes 1 within the wait.